When a Purchase is rebuilt from its JSON form, its notification ID is always replaced by the current session's notification ID, even if the JSON already holds one. A toJSON-then-parse round trip should keep the stored notification ID, so purchases stay attributed to the notification they came from.

The constructor that reads from a JSONObject fills messageId only when JSON_KEY_MESSAGE_ID is present. For notificationId it never looks at the JSON at all. It always takes Carnival.getInstance().getSessionTracker().getSessionNotificationId(). So a purchase that was serialized in one session and read back in another quietly takes the later session's ID. The comment on that line already says this.

I'll follow the messageId pattern. If the JSON has JSON_KEY_NOTIFICATION_ID, I use its string. If it doesn't, I fall back to the session tracker, so objects built without a stored value behave as they do today. One open question is a stored JSON null, which probably comes back as a string rather than falling through to the fallback. That needs a look. A test should serialize a purchase, change the session notification ID, parse it back, and check the original ID survives. It should also check that JSON without the key still gets the session value.